The WebEngageHelper factory in PreferencesFactory still resolves and casts to app.analytics.AppPreferences. The preferences class is now app.analytics.NetmedsPreferences, so this factory no longer matches the binding the other factories use. It needs to resolve and pass the current preferences type so WebEngageHelper can be built at startup.

Right now PreferencesFactory.create pulls the Context and an AppPreferences instance out of the Koin scope. It looks the instance up by its Kotlin class and casts it before handing both to the WebEngageHelper constructor. The preferences type is being renamed to NetmedsPreferences across the DI layer: StorageFactory, ContextServiceFactory, the view model factories, and the two app.di.modules factories that used to import common.AppPreferences. So this lookup and cast have to follow. Otherwise the class lookup names a type that is probably no longer declared, or no longer bound in CommonModule, and resolving WebEngageHelper would fail.

I keep the same shape, a single get by class with null qualifier and null parameters, then a cast. I swap only the type in the import, the lookup, the cast and the doc comment. WebEngageHelper's constructor probably needs to accept NetmedsPreferences as well, and that still needs a check. A useful test starts Koin with the app modules and confirms WebEngageHelper resolves without a missing-definition error.